The bill-center custom event decides whether to look up bound terminals by comparing the equipment type to a bare literal "8". That magic string is hard to read and easy to get out of step with other places that make the same check. Make the intent readable and shared, with no change in behaviour.

When building the terminal numbers for each device, the code looks up bound terminals through EquipmentUtil.getTerminanMapListByDevNo only when es.getString("equipmenttype") equals the literal "8". Every other type keeps an empty bindTerminalList and is left out of terminalNos. Another workbench event, BillTabCustomEvent, repeats the same "8" check before it collects terminal numbers, so the same rule is written out in more than one place as an unexplained literal.

I will route the check through the shared EquipmentType constant class and use an isLyServer predicate there. A private constant in this file would only rename the magic value locally, while the shared predicate gives one definition that both events can call. The predicate has to return true exactly for "8" and handle null without throwing, just as "8".equals(...) does today. That is what a test should pin down: "8" gives true, while null, empty and other codes give false. BillTabCustomEvent should change the same way at the same time.